The settings screens write opaque black and white as raw numbers in several forms, such as 0xFF000000, -16777216, -1 and 0xFFFFFFFF. This makes the theme code hard to read and easy to get wrong. The colours should be written in one clear, consistent way, and what appears on screen should stay exactly as it is.

In the font adapter's bind code, a row that is not the current font gets its name text coloured 0xFFFAFAFA in dark mode and 0xFF000000 in light mode. The value is correct, but it is one of several spellings of black across the setting package. Other places use the signed forms -16777216 and -1, and the list adapter needs comments just to explain that -1 means white and -16777216 means 0xFF000000. I want to replace the pure black and white literals with Color.BLACK and Color.WHITE from android.graphics, which means adding that import wherever it is missing. That covers this file, SettingLayout, CastActivity, SettingListAdapter and the Runnable classes.

I leave the near-white 0xFFFAFAFA, the blue selection colours and the grey -460552 as they are, because they have no named constant. Converting them would be a separate decision. Once -1 becomes Color.WHITE, the explanatory comments become redundant, so I trim them. Nothing changes at runtime, so there is no new behaviour to test. At most, a test can check that a non-current font name is still drawn in opaque black in light mode.